The span-calculation helper in ViewBindings is public, but it is named setSpansFromWidth2. The "2" suffix tells callers nothing, and it makes people look for a first version that does not exist. The API should be named setSpansFromWidth, and every caller, including the Java layout-change listener, should work exactly as it does today.

setSpansFromWidth2 is a @JvmStatic function on the ViewBindings object. It takes the RecyclerView, an item width and the available width. It accounts for horizontal padding and sets the span count on the GridLayoutManager. Spans below 1 are logged with a stack trace and clamped to 1. The private setSpansForItemWidth calls it with recyclerView.width. SetSpansFromItemWidthLayoutChangeListener calls it from Java through ViewBindings.INSTANCE with right - left. I'm renaming it to setSpansFromWidth. I'm not adding an alias or a deprecated wrapper, because a forwarding shim would keep the confusing name alive.

Both call sites need the new name. So does the comment that says an itemWidth of 0 or less never reaches the function. Other files change as well, probably other callers or tests, and I still need to search the project for any remaining reference to setSpansFromWidth2. The body stays the same, so existing span tests only need the new name. They should still check the clamp to 1 and that padding is subtracted before the division.